The from/to range sheet used when building a plan crashes on ordinary input. If a page or part field holds text with no number, like "three", or a number followed by a space, like "3 ", pressing done throws instead of responding. A surah typed but not picked from the list still submits a range built from index 0. The sheet also loses its page/part/surah type when the system recreates it. Bad or incomplete input should leave the sheet open with nothing submitted, as an empty field does, and "3 " should be read as 3.

Today the done handler in FromToBottomSheet only acts when both fields are non-empty, then branches on `type`. For page and part paths it prefixes bare text with "page " or "Juz " when it has no space, then reads the number with `split(" ")[1]` and `Integer.parseInt`. For "three" the text becomes "page three", and parsing the second token throws NumberFormatException. For "3 " the text already contains a space, so no prefix is added. Splitting "3 " on a space drops the trailing empty token and leaves a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Either way the click handler dies.

I'll fix the trailing-space case at the source. I'll trim before the contains-space check and before prefixing, so "3 " becomes "page 3" and parses normally. For text that still holds no usable number, I'll wrap the branch in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and returns, the same as the empty-field path. I could pre-validate each field against a digits-only pattern instead, but the code already accepts a "label number" form, and copying that rule into a validator seems more fragile than catching the two exceptions the parse can raise. In both the page and part paths the range bounds are parsed in the `if` condition before anything is added to `mergedList`. So a failed parse adds no partial range and calls no submit method.

The surah branch never parses text. Its range comes from `fSurah` and `tSurah`, so if neither was picked from the list it submits [0]. If only one was picked, the range runs from 0 to that index. I'll return early when either index is 0, which leaves the sheet open and submits nothing. That check has to come before the "sur " prefixing so the displayed text isn't touched on a rejected attempt.

The second problem is recreation. The sheet only has a constructor that takes the type string. When the system rebuilds the fragment it needs a public no-argument constructor, and the type would be lost anyway. I'll add an empty constructor and have the typed constructor also store the type under "type" in the fragment arguments. In `initViews` I'll read it back whenever arguments exist. The value is a plain string, so a Bundle entry is enough. ChildPlanMapDialog is getting the same treatment, but it needs Gson for its item object. Reading the arguments unconditionally is fine, because the typed constructor writes the same value it sets on the field.

Other constructor-only fragments may have the same problem, and I should check whether the sheet's own state, such as the picked surah indexes, survives recreation. That is a separate question from the type. I also need to check that nothing else constructs FromToBottomSheet reflectively or expects `type` to be non-null before `initViews`.

The test should cover a page path. It sets "three" and "5", presses done, and asserts the sheet is still showing. Then it changes the from field to "3 ", presses done, waits for the sheet to close, and checks that the view model's first plan path holds pages [3, 4, 5]. That covers the NumberFormatException path and the trim together. A surah case that presses done without picking from the list and expects the sheet to stay open would be worth adding. So would a recreation test along the lines of the child-app dialog one, restoring the add-plan screen from saved state with the sheet open.